The login contract still imports the parcel annotation and the state flow type from kotlinx, while the contracts it works alongside now use the project's Pf and Cf names. Bring it in line so every login step type resolves consistently with those contracts.

Today LoginContract imports StateFlow and Parcelize from kotlinx. It marks LoginForm (nullable credential), VerifiedLogin (required credential) and the Undefined data object with @Parcelize, all under the sealed, Parcelable LoginStep. Contracts that change together with it, such as Outcome in menu and SignUpContract, now take their parcel annotation from Pf.d_2 and their state flow from Cf.U_2. SignUpContract already returned Cf.i_2 before this. Keeping the kotlinx imports here would leave this one contract on a different set of names. So I switch the two imports to Pf.d_2 and Cf.U_2 and put @d_2 on all three steps. The names are unclear, but they are the ones the neighbouring files use.

Nothing else in the file should change. The sealed hierarchy, the nullability of credential and the data object form of Undefined stay the same. I still need to check that d_2 produces parcel support for a data object, and whether the presenter or its implementations refer to StateFlow by the old name. A test should round-trip each LoginStep through a Parcel, including a null credential, and confirm that Undefined comes back equal to itself.